The configuration-model layer uses names that no longer say what things are. The object base class, the CLI line type, the response filter holder, the null-tolerant equality helper and the line-emitting helper all have names from an older design. Each model class, including the VDI server entry under a group policy, has to be written against them. The model classes should move to clearer names for these shared pieces, applied the same way everywhere. That makes new and existing model code easier to read and review. The CLI each object produces, and its equality rules, must stay exactly as they are.

VdiServer extends the old object base class. It compares its nullable fields (host, domain, username, password, screen) through equalsNullable, and its enum and boolean fields (type, passwordEncryption, secure, protocol) with ==. Its setters only call setModified when the value really changes. Its mode command has "DfltGrpPolicy" replaced by the name from VdiProxyPanel.getDefaultGroupPolicy(), and it is registered with the group-policy line filter. A delete emits one line, "no " plus buildCommand(), through addLineDelta into a vector of CliCommand. A delta that is not equal first has the other object emit its own delete, when the guard allows it, and then adds the fresh command line.

Nothing here is broken in behaviour. The problem is vocabulary. The shared base and helper types are being renamed across the model package: the base becomes ConfigObject, the line type ConfigSetting, and the filter holder ResponseParser. The equality helper becomes bothEqual and the line helper addLine. The base class now lives under a new name, so this file no longer compiles unless it follows. I switch the imports, the superclass, the generateDelete and generateDelta signatures, the filter constant reference, and every helper call. LineFilter, CliCommand and AbstractDMObject drop out of the imports. The new types come in alongside the CliUtil and Firewall imports, which stay as they are.

I could have added deprecated aliases for the old names and migrated later, but that would leave two vocabularies in the code for an unknown time. The other model classes move over at the same time: the AAA server group, the license config and the REST setup all take the same renames. So a direct rename everywhere is cleaner. The override signature of generateDelta has to match the new base exactly, taking a ConfigObject and a Vector of ConfigSetting. Otherwise it would silently become an overload and the base version would run instead. That is the thing I most need to get right in this file.

For edge cases, bothEqual must keep the null semantics of equalsNullable: two nulls compare equal, and one null compares unequal. Otherwise setCredentials and setDomain would misfire. Those methods trim input to null before comparing, so blank strings rely on that. The same holds for equals, where a null host or screen must still match a null on the other side. addLine must also emit the same line as addLineDelta did, and ResponseParser.GROUP_POLICY_FILTER must filter the same way the old constant did. I'll confirm all of these in the renamed base class rather than assume it.

Beyond this file, every subclass and every caller of the renamed types needs the same edits. AuthServers also becomes AuthServerGroups, and isKnownProtocol there becomes isKnownServerType. None of that touches VdiServer, but the full build has to go green together. I should grep for leftover uses of equalsNullable, addLineDelta, LineFilter and CliCommand, so that nothing keeps the old name through an import I missed.

A test should pin down output parity. A VdiServer that differs from its base in one field should still produce the "no …" delete of the base's line followed by the new line. Identical objects should produce nothing, and generateDelete alone should produce exactly the "no " form. Equality should cover fields that are null on both sides, null on one side, and equal non-null values. A setter called with an equal value should not mark the object modified.